The resume-once continuation wrapper in package m5 (class j_2) compares its state against sentinel markers taken from the project's own enum n5.a_2. Kotlin's coroutine machinery uses the standard CoroutineSingletons markers, compared by identity, so the wrapper's states do not line up with the ones the runtime reports. The wrapper should use the same sentinel objects as the standard library, so that suspension and single-resume checks work correctly alongside real Kotlin coroutines.

Today j_2 starts with its result set to n5.a_2.COROUTINE_SUSPENDED. In l, it compares the current result by reference against n5.a_2.UNDECIDED, then against COROUTINE_SUSPENDED. Only when the state is suspended does it try a compareAndSet from suspended to n5.a_2.RESUMED through the AtomicReferenceFieldUpdater, so that only the winning thread forwards the value to d. Any other state throws "Already resumed". Every check is by identity. If any code or the runtime passes in or expects kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it will never match the private enum. The wrapper would then treat a real suspension as an already-decided value, or the reverse.

I am switching all three markers to CoroutineSingletons: the one in the constructor, the undecided check, and the suspended/resumed pair in l. Adding a translation layer between the two enums would only keep two sources of truth, so I am not doing that. The state machine and the CAS loop stay as they are. Only the sentinel identities change. Other places in the project that read this result field or return n5.a_2 values probably need the same change, and I still need to check whether n5.a_2 is used anywhere else. A test should pin down a few cases. A fresh j_2 forwards its first l call to d exactly once. A second l throws IllegalStateException. A value set while undecided is stored rather than forwarded. The stored sentinel should be identical to CoroutineSingletons.COROUTINE_SUSPENDED.